Across the generated IFC entity classes, such as IfcCoolingTower, the STEP-line, parameter and toString builders wrap string concatenations in a needless extra String object. This wastes allocations on a hot serialization path and draws static-analysis warnings. The output text must stay exactly the same.

Right now getStepLine starts from the text "#" plus stepLineNumber plus "= ", and getStepParameter returns "#" plus stepLineNumber. toString returns "#", the step line number, a space and the runtime simple class name. Each of these concatenations is then passed to new String(...). The concatenation already yields a fresh String, so the wrapper only copies it again. Strings are immutable and these values are compared by content, so the copy buys nothing. I drop the wrapper and return or assign the concatenation directly. I leave the later concat and "+" building of stepLine alone, because changing to a StringBuilder would be a wider change than this cleanup needs.

The same pattern shows up in many sibling entity classes (IfcCoolingTowerType, IfcDerivedUnit, IfcEdgeCurve and others), so I apply it throughout. Formatting differs between files, including spacing inside parentheses, and the edit should follow each file's local style. Probably no caller depends on identity comparison of these strings, but that is worth a quick search. Tests should pin the exact outputs: "#12= IFCCOOLINGTOWER($,$,$,$,$,$,$,$,$);" when all attributes are null, "#12" from getStepParameter, and "#12 IfcCoolingTower" from toString.